The shared base activity for our screens is hard to read and maintain. It extends an app-compat class with an unclear short name, holds its result launcher and callback in similarly unclear types, and configures the action bar through single-letter method calls. Nobody can tell at a glance what it does. It should read as ordinary AndroidX and Kotlin code, with the same behaviour. The activities built on it also need two shared abilities: putting a fragment into the main container, and opening the share sheet for a list of content URIs with the result delivered back to the caller.

Today `BaseActivity` extends `androidx.appcompat.app.d_2`. It stores its launcher as `androidx.activity.result.c_2` and its callback as `l_2`. `dispatchResult` null-checks through `i_2.e` and `i_2.d`, then calls `callback.e(result)`. Back handling uses an anonymous `h_2(true)` whose `b()` calls `handleBack`. `onOptionsItemSelected` calls `f()` on the back dispatcher when the home item is tapped. `setupActionBar` calls `y("")`, `r`, `v`, `s`, `t` with true and `u(false)`. None of these names says what it does. The files around this one are moving to `Intrinsics`, `Function0`, `StringsKt` and `R.*`, so this class should speak the same vocabulary.

I give each member its plain name and keep every call and argument as it is. The parent becomes `AppCompatActivity`. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. The callback becomes `Function1<ActivityResult, Unit>`, invoked with `invoke`. The back callback is an `OnBackPressedCallback` overriding `handleOnBackPressed`. The home tap calls the dispatcher's `onBackPressed`, so system back and the toolbar still share one path into `handleBack`. For the action bar, the empty string goes to `setTitle`. The true flags go to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The false goes to `setDisplayUseLogoEnabled`. The typed launcher also lets the registration lambda drop its cast.

Some behaviour must stay exactly as it is. A result that arrives while no callback is set is still dropped. `onOptionsItemSelected` still returns false even for home. Registration still happens inside `onCreate`, before the activity is started, because registering later throws.

For the fragment helper, the hosts keep no back stack. `handleBack` asks the current fragment and swaps fragments itself, so a plain `replace` into `R.id.frameContainer` with a tag is enough; adding to the back stack would fight that logic. I use `commitAllowingStateLoss`. A fragment can be swapped from a delayed callback after the activity has saved state, and a plain commit would throw there. Losing that state is acceptable because each host rebuilds its fragment from its intent.

For sharing, the helper stores the caller's callback, replacing any earlier one, and then launches the share intent through the registered launcher. I want the intent itself built by the shared dialogs object as `shareIntent(context, uris)`. I still need to confirm that function exists there, or add it.

One edge case: `registerResultLauncher` is public and overridable. A subclass that overrides it without calling through would leave `resultLauncher` null, and sharing would then fail; the subclasses probably need a look for that. Layout references also move to `R.id`, so `frameContainer` must exist in every host's layout.

Tests should pin down the following:
- System back and the toolbar home item both reach `handleBack`.
- Home still returns false.
- A share result reaches the callback given with that launch.
- A second launch replaces the first callback.
- A result with no callback is ignored.
- Replacing a fragment puts it in the container under its tag and adds no back-stack entry, even after state is saved.